The shared duration-formatting helper used for the group statistics screens has a name that says it formats hours as a decimal. It does not always do that: the same call gives minutes for the last-week and last-month rows and hours for the last-year row, depending on a boolean flag. Anyone reading the statistics code is misled about what number comes back and which unit label fits it. The helper should be named for what it really returns. Every caller should keep showing exactly the same numbers and singular/plural labels as today.

In the group statistics adapter, each row and group header builds its duration text the same way. It calls the Globals helper formatHoursDecimal with the raw duration and a boolean, parses the returned string with Double.parseDouble, and passes the number to Globals.formatQuantity with a singular and plural label. Groups 0 and 1 (last week, last month) pass true and pair the result with diff_min/diff_mins. Group 2 (last year) passes false and pairs it with diff_hour/diff_hours. The flag therefore chooses minutes or hours, and "HoursDecimal" only describes the false case. That mismatch is the whole problem. The logic is fine, but the name hides the unit switch that decides which label is correct.

I am renaming the helper to formatHoursOrMinutes and not changing it more deeply, for example splitting it into two functions or making it return the unit itself. A split would change every call site's shape. Returning the unit would break the parse-then-formatQuantity pattern, which the callers depend on. The group statistics fragment depends on it most directly: it writes the formatted text into a TextView and then parses that text back, so the singular/plural choice follows the displayed value. A pure rename leaves the output identical, so nothing downstream shifts. Other Globals helpers with similarly vague names are being renamed in the same pass, and their callers need the same mechanical update.

The main constraint is that the returned string has to stay a bare number. Double.parseDouble is applied directly to it in six places here and once in the fragment, so any unit suffix or locale-specific separator would throw. The rename must not touch the body. Every other caller across the project needs updating too. The compiler will catch any that are missed, but I should still look for reflective or string-based references, which are probably absent.

A test should fix the behaviour, not the name. For a sample duration, the true flag should give the minute value and the false flag the hour value, and both outputs should parse as doubles. The singular/plural label should also be checked at the boundary where the parsed value makes formatQuantity switch from one form to the other.